The mobile code review view model is not in a buildable, usable state. Its properties call loaders, checks and action handlers that it never defines. Several calls use receiver-style forms of the reactive helpers that do not fit how those helpers are actually invoked. Its shared review state is private, so other review screens, such as the changes and files screen, cannot build on the same review. We need the view model to compile and wire all of its properties. A review with no merge handler should load cleanly, and the shared review state should be reachable from other review view models.

MobileReviewVM declares a long list of properties: link, reopen/close/edit checks, the merge handler, participants, merge actions and options, reviewers, the edit VM, linked, space and external issues, the target branch, the description and title with unfurls, and the review details. Each one is built from a private function such as linkAsync(), canEditIssues() or reviewDetailsAsync(). Those functions have no definitions in the class, and neither does the createLoadingPropertyIn extension that turns a loader into a LifetimedLoadingProperty. The class also passes commonVM.vmCtx2 to MobileVMBase, while other view models built from a CommonReviewVM, like the new files provider, take commonReviewVM.vmCtx. I'll switch to vmCtx so they all use the same context.

I plan to put every loader and action into a class of its own, each taking the view model, and add thin private factory functions at the bottom of MobileReviewVM that return them. The alternative the code suggests is writing each loader inline as a lambda inside the property initialisers. That would make an already large class much harder to read, and it would tie each loader to the class body. Separate classes keep each loader small and readable, and the factories keep the property declarations unchanged. createLoadingPropertyIn becomes a private extension on the function type (XTrackableLifetimedLoading) -> T that delegates to vm.createLoadingProperty.

The reactive helpers are probably called as plain functions with the source as an argument, not as extensions on it. So linkedIssues becomes mapTwoLoading(reviewIssues, commonVM.projectId, linkedIssues()). The two unfurl properties become mapLoadingWith(this, source, CoroutineStart.DEFAULT, loader), and reviewDetails attaches its loader with attachLoader(lifetime, it). I still need to check these signatures against the runtime.reactive package before relying on them.

The edge cases are nullable inputs. Review issues can be absent, so the linkedIssues loader takes a CodeReviewIssues? and a query string, and returns null when the issues are null instead of calling LinkedIssuesLoader. reviewDescriptionWithUnfurls likewise short-circuits to null for a missing CodeReviewDescriptionRecord. The title loader is passed as a bound invoke reference so it fits the mapLoadingWith parameter type. mergeHandlerVM becomes LifetimedLoadingProperty<MobileMergeHandlerVM?>, because a review that is not a merge request probably has no merge handler. Anything that reads it, including the UI, now has to handle null.

For the handlers, each action class is invoked to produce a VM action. Several of them probably produce a less specific type than the property expects. unlinkIssueHandler, unlinkExternalIssueHandler, changeStateHandler and editTitleHandler therefore need unchecked casts to VMAction1 with the concrete argument types: Issue, ExternalIssue.Text, CodeReviewState, and Pair<String, String?>. I'll suppress the warning at each cast, and I need to confirm that those action classes really accept those arguments. Otherwise the cast only moves the failure to run time. commonVM also becomes a public val, so other review view models can reuse the same shared state without rebuilding it. Callers probably include the new files provider and the actions VM, and their construction sites need a look.

A test should cover several points. The view model should construct against a review. reviewDetails should start loading without any subscriber, since its loader is attached for the whole lifetime. linkedIssues should give null when the review has no issues and a list when it does. reviewDescriptionWithUnfurls should give null for a missing description. mergeHandlerVM should load as null rather than fail for a review that has no merge handler. Running each cast handler once with a value of its expected type would catch a wrong cast early.